Account management and the other activities call RxJava and the status-bar library through short, meaningless names like `f`, `a(...)` and `h.a(this).a().a(...)`, so nobody can tell what the event handlers or the status-bar setup do. Switch them to the libraries' real public names so the code is readable and maintainable.

Right now AccountManageActivity imports `a.a.d.f` and `com.c.a.h`. In `initStatusBar` it chains `h.a(this).a().a(R.color.white).a(true).b(true).c()`, and it subscribes to String events with an `f<String>` whose `a(String)` method hides the loading indicator and reloads the balance when "prepay_finish" arrives. These look like RxJava 2's `Consumer` with `accept` and ImmersionBar's builder. The chain probably maps to `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable` and `init`, which is the same mapping BaseActivity uses.

I keep the call order and arguments exactly as they are, so the only change is the names. I'm not restructuring anything. The same substitution has to happen in every activity that uses these names: PrePayActivity, MainActivity, SchoolConsumeActivity, BaseActivity and possibly others. That way `subscribe` still accepts the `Consumer` type. A check should confirm that "prepay_finish" still hides loading and reloads the balance, and that the status bar still looks the same.